Search text typed in the main screen goes into the search address raw. A query like "a&b #1" has its & and # read as URL syntax and is cut short. Any text containing "www" or "https" is also treated as an address. The full text should be searched, with only real addresses loaded directly.

In MainFragment, getUrl treats mUrl as an address whenever it contains "www" or "https" anywhere. Otherwise it builds the Baidu search URL by pasting mUrl straight after "word=". Reserved characters such as &, # and spaces therefore split the query or start a fragment. AgentWebFragment's getUrl has the same checks and the same raw join for both Baidu and Google. I plan to call it an address only when it starts with "www" or matches "https?://.*", and to encode the search text with Uri.encode. Uri.encode turns space into %20 and leaves the remaining parameters untouched. Escaping only & would miss # and other characters.

To test it, I keep a reference to the MainFragment the test adds. After the bookmark checks, I call onActivityResult with result code 101 and a "url" extra of "a&b #1". Then I assert that the WebView's last loaded URL begins with the Baidu prefix followed by "word=a%26b%20%231&". This checks both the encoding and that the query is no longer cut off.